When an NSE order call comes back with status 0 but no "result" object, the app shows nothing. No status screen opens and no error appears, so the user can't tell what happened to the order. In that case the user should see a failure message.

Right now a status of 0 always goes to launchOrderStatus. That method reads response.optJSONObject("result") and force-unwraps it with !! when it builds the bundle. If "result" is absent this throws. The existing comment says an outer catch swallows the exception, so openScreen(38, bundle) never runs and the user gets silence. The status -1 branch already shows an alert with app.showAlertDialog, and I want the missing-result case to fail the same visible way.

I'll check for "result" in the callback before calling launchOrderStatus. If it's missing, I'll show a "Failed" alert using R.string.something_wrong, since the response has no specific message to show. I'd rather do that than rely on the catch, because it turns a silent failure into feedback the user can see. I'll leave the !! in place, now guarded by the caller, and reword the comment to match. A test should check two things for status 0: a response with "result" still opens screen 38, and one without it shows the alert instead of doing nothing.